The docs in the RtmpConnection interface are misleading. The paragraph about being "the transport below a handler" sits on getScheme() when it describes the whole interface. onInputReady names its int parameter "port" even though it is a length. Implementers read these names and comments, so both should say what the code means.

Right now the interface-level Javadoc only says it's a connection abstraction. The paragraph describing it as the transport below a handler that supplies streams, connect parameters and traffic counters is attached to getScheme(), where it makes no sense. getScheme() itself ends up with no real description. I'll fold that paragraph into the interface comment and give getScheme() its own one-line Javadoc: it returns the scheme of the connection's URL, such as rtmp or rtmpt.

The second issue is the listener callback onInputReady(InputStream is, int port). The int is not a port. It is probably the number of bytes ready on the stream, so I'm renaming it to length. I'll do this both in the listener interface declaration and in the adapter's empty override so the two stay consistent. Parameter names don't affect the binary interface or callers, so no behavior changes. Other implementations elsewhere in the project still need a look for consistency, but they compile either way. There's nothing a test can pin down beyond the build still compiling.